Several classes cast the result of findViewById to View even though it already returns a View. The cast adds noise and draws lint warnings about redundant casts. Clean these up across the adapters, activities and layout code, with no change in behaviour.

In the choice-field adapter, the two divider lookups, divider_berfore_select and divider_after_select, wrap findViewById in a (View) cast. The declared return type is already View, so the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere: extraView in the login activity, the shutter and border views in the camera activity, the strip view in ExpandListAdapter, and the spacer and checkbox views in ZCFieldLayout. I'm dropping only the casts to View. Casts to concrete types such as ImageView, TextView or RelativeLayout stay, because they narrow the type and the code relies on them.

Nothing else needs to change. The variable types stay the same, and the checked/unchecked divider logic and the first-row background handling are untouched, as is the misspelled resource id. No new test is needed beyond the build compiling and the existing screens behaving as before.